The change-account screen's presenter is hard to read and to maintain. Its RxJava chain is written with opaque single-letter operator calls, so nobody can tell at a glance what it filters, where it runs or when progress shows. Its public methods carry unclear names (`changeAccount3`, `detachView`), and request parameters are typed as `Map<String, Object>` even though every value is a string. The code should read clearly, with the activity calling it under the new names, and behave exactly as it does today.

Right now `changeAccount3` builds a `Map<String, Object>` holding the target login under "newlogin". It defers into `request`, which writes `customTag` and `customData` onto AccountGlobal's AccountParams before creating the call. It then chains `.b(...)`, `.a(...)`, `.b(...)`, `.b(new Action0...)` and `.a(new Action1...)`. From the arguments I can read what each step is: `ChangeAccountResultFunc` is a predicate, so that first `b` is `filter`. The main scheduler goes to `observeOn`, the io scheduler to `subscribeOn`, and the Action0 that shows progress belongs to `doOnSubscribe`. The final Action1/error handlers make up `subscribe`. I'll spell those out so the order and threading are plain, and keep the order exactly as it is so behavior doesn't move.

The parameter map only ever holds strings, so I'll narrow it to `Map<String, String>` both in `changeAccount` and in `request`'s signature. ChangePwdPresenter has the same pattern, so its map gets the same narrowing. Whatever `request` passes the map to probably has to accept the narrower type; that still needs a check where the call is built.

`changeAccount3` becomes `changeAccount`, and `detachView` becomes `unSubscribe`, which still just clears `mSubscriptions`. Both are `@Override`s, so the presenter contract interface has to be renamed too. ChangeAccountActivity must call `unSubscribe` from onPause and `changeAccount` from the button click. The activity's comment there still says "detachView" and is worth updating. A test should pin down three things: "newlogin" carries the raw text, progress turns on at subscribe and off on both the result and error paths, and `unSubscribe` cancels a request still in flight.